When a player busts and the dealer also busts, the hand is scored as a tie (empate). That goes against the blackjack rule that a player who goes over 21 loses no matter what the dealer gets. Both player hands, 0 and 1, should resolve as a dealer win in that case.

When resolving a hand, the code first checks whether puntos0_IA is over 21. Inside that branch it gives "ganadealer" only if puntosdealer_IA is 21 or less. Otherwise it sets "empate". The same nesting is repeated for the second hand, which is guarded by manoplayer1_IA not being "NULL". The cause is that the dealer's total is looked at even though the player has already lost. In real blackjack the player's bust settles the hand before the dealer plays. The fix is to drop the inner condition and always assign "ganadealer" when the player is over 21. Reordering the later else-if chain would be the wrong move, because that would let the dealer-bust check win first.

The non-bust branches stay as they are. I still need to check whatever pays out from resultadomano*_IA: after this change, "empate" can only come from the remaining branches. The test should cover a hand where both sides bust, for example player TC5D9P against dealer TC5DKP. It should expect "ganadealer" and a balance of 90, the same as the single-bust case.